The `swapVideoSizes` method in the doll-catching activity is hard to follow. Its local variables are named as if they always refer to the side camera, yet one branch stores the front player in them and the other branch's "side" id is the front view. Please rename them so each name says what the variable actually holds. Camera-swap behaviour must stay exactly the same.

Right now `swapVideoSizes` checks `cameraSwapState`. When it is 1, it looks up `videoPlayerIJK_side`, sets its width to 0, and puts `R.id.videoPlayerIJK_front` into `sideId`. Otherwise it looks up `videoPlayerIJK_front`, sets its width to 0, and puts `R.id.videoPlayerIJK_side` into `sideId`. After the branch it looks up `sideId` and sets that view's width to -1, which the comment says means MATCH_PARENT. So the local `videoPlayerIJK_side` holds whichever player gets hidden, and `sideId`/`sideVideo` point at whichever player gets shown. In each case one name is wrong, because a "side" variable holds the front player or its id. That mismatch is why the method is confusing. The logic itself is fine.

I'm naming the variables by role instead of by camera: `hiddenVideo` for the player set to width 0, and `shownId`/`shownVideo` for the one set to MATCH_PARENT. Names like front/back wouldn't work either, since each variable holds a different camera depending on the branch. I'm not reworking the structure, for example by looking up both views first, because the goal is readability without a change in behaviour. Order of calls, ids, widths and the condition all stay the same. Nothing outside the method uses these locals. A test, if one is written, should check that state 1 shows the front player and hides the side one, and that any other state does the reverse.